The quick filter panel fails to open when one of the "active" toolbar icons (filter-out, color, alternatives) is missing: building the panel throws a NullPointerException while sizing the buttons, even though the code already skips those icons when they are not available. The buttons should still be created and sized sensibly from their normal icons. Separately, setting the quick filter value from code should leave the stored current filter exactly equal to the value passed in, regardless of what the text field's change notifications do while the text is updated.

In the constructor, the alternate icons such as SimIcon.tbFilterOutActive are only installed as selected and rollover icons if they are non-null and their load status is MediaTracker.COMPLETE. Right after that guard, though, the button size is computed with SimIcon.tbFilterOutActive.getIconWidth() unconditionally, and the same pattern repeats for tbColorActive and tbAlternativesActive. The comment above the guard even admits that the size calculation dereferences them when they are not loaded. A missing active icon therefore crashes panel construction, which defeats the careful guard.

The fix I want is to fall back to the normal icon (tbFilterOut, tbColor, tbAlternatives) for the width whenever the active icon is null. I considered reusing the full guard, including the COMPLETE load status, for the size calculation too, but a non-null icon that is still loading or failed to load simply returns its width without throwing. The crash comes only from null, so a null check is the minimal change. The buttons stay square at width plus 14 in each dimension as before, and I update the comment so it describes the fallback rather than the bug. One edge left open is that if the normal icon itself were null the fallback would still throw; I assume the base icons are always present, but that probably deserves a look in SimIcon.

The second problem is in setAktQuickfilter. Today it assigns the static aktQuickfilter first and then calls quickfilter.setText. The panel implements DocumentListener, and setText on a text field fires document events (a removal and an insertion). If the listener writes back into aktQuickfilter, which it probably does, those events can overwrite the value that was just assigned, so after the call the field may no longer match the argument. Calling setText first and assigning the field afterwards makes the caller's value the final word, no matter what the listener does in between. The foreground still ends up black as before.

I am not changing the listener itself. It handles user typing, and altering it would risk that path; reordering the setter is enough to make the programmatic path deterministic. I should still check the listener to confirm it does not trigger filtering with an intermediate empty value that matters, but that behaviour is the same before and after this reordering.

For tests, I would construct the panel with each active icon set to null and assert that no exception is thrown and that each button's preferred, maximum and minimum size equals the normal icon's width plus 14. I would also construct it with the active icon present to confirm its width is used. For the setter, I would call setAktQuickfilter with a non-empty value while the field holds different text, then assert that both the text field and aktQuickfilter equal the argument and that the foreground is black.